The IME service keeps the in-progress word in a private WordComposer field named `clearComposing`. The name reads like an action ("clear the composing text"), not like the object that holds the word. It is also easy to confuse with the `clearComposingText` method in the same class, which actually does reset it. Every call site, such as `clearComposing.add(...)` and `clearComposing.reset()`, reads wrongly and slows down anyone working on prediction, backspace or cursor handling. Please give the field a name that says what it is. Behaviour must stay exactly the same.

The service holds one final WordComposer, created once at construction and never reassigned. It tracks the word currently being composed. Typing appends to it, backspace in predicting mode calls deleteLast on it, and onUpdateSelection moves its cursor. Suggestion requests are posted with it, and commits read its typed and preferred words. Today the field is called `clearComposing`. As a result, lines like `clearComposing.add(primaryCode, keyCodes)` or `clearComposing.setCursorPosition(...)` read as if something were being cleared. Next to them sits a private method `clearComposingText(CharSequence)`, whose whole body is a reset of that field. The field and the method that resets it have nearly the same name, which is the real source of confusion.

I want the field named for what it is, so I'm calling it `composer`. That matches the existing accessor `getComposer()`, which already returns this field to other code. The accessor and the field then agree. Callers outside the class go through `getComposer()`, and the field is private, so I expect no other file needs touching. Because the field is private, any stray outside reference would fail to compile.

I considered renaming `clearComposingText` instead and leaving the field alone. That method's name is accurate, though, since it does reset the composer, so the misleading name is the field's. I also thought about folding the method away or otherwise restructuring things, but that goes past what's asked. This should be a pure rename with no behavioural change, so a reviewer can confirm it quickly.

The places to update are all inside the class. They include the backspace paths (both the short one and the longer one that repositions the cursor via getCursorOffset), the debug dump, and the start-input and new-session resets. Also affected are onUpdateSelection and its history variant, isComposing, revertLastWord, and the character-adding paths. The restart-on-word code rebuilds the composer from surrounding text. The rest are showComposingCandidates, commitSuggestion, the auto-correct commit, the pending-text snapshot that copies the composer, and onTextInputCancel. One easy-to-miss spot is the static inner handler class that builds suggestions. It reaches in through the outer reference as `p.clearComposing` for the typed word and the all-caps check, so it has to become `p.composer` too.

A few things I'll deliberately leave as they are. The dump label stays "mComposing=", since only the expression after it changes. The `clearComposingText` method keeps its name and body. The null check on the field in showComposingCandidates is redundant for a final field initialised inline, but removing it is a separate cleanup. I'll keep it so this change stays a rename only. I also need to avoid touching string literals or log messages that happen to contain similar words.

Since nothing should behave differently, the main check is that the project compiles with no leftover references to the old name, including in the inner handler. For tests, I'd pin down the behaviour the field drives. Typing characters in predicting mode should grow the composing text. Backspace while predicting with a non-empty composer should shorten the word rather than delete surrounding text. Committing a suggestion should report the typed word as the original in the correction info. `getComposer()` should return the same instance the service mutates. If such tests already exist, they should pass unchanged, which is the point of a rename.